The property card binding looks up its child views through our own views.ViewFinder helper. Other card bindings are moving to the standard AndroidX view-binding lookup, and this one should do the same. All bindings should then find views the same way, and the custom helper can stop being a dependency. The rule for when a required view counts as missing must not change.

At present PropertyCardBinding4's bind logic calls ViewFinder.find(rootView, id) for blog, discountlogo, guideline, backgroundheart and captionLabel. After each call it checks for null, and a null result breaks out of the missingId block, leaving id set to the first missing view. contentLayout is never looked up. It is just the root cast to ConstraintLayout. The sibling bindings use the helper under different names, such as find in one and findChildView or findChildViewById in others. That is part of why I want one shared lookup. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns null when the view is missing. It also infers the return type, so the assignments need no casts, and the labeled-break structure can stay exactly as it is.

I swap the import and each call site and leave the null checks, the id order and the root cast alone. I still need to look at whether ViewFinder.find searches differently from the AndroidX lookup, for example whether it includes the root itself or only its descendants. If it does, a view whose id matches the root could resolve differently. The module's build also probably needs the viewbinding artifact on its classpath. A test should bind a complete layout and check that every field is filled. It should also remove one required id, such as guideline, and check that the reported missing id is that one.